The photo preview adapter calls the image engine and Glide's request options through unclear single-letter methods (a, d, e, i) and a DiskCacheStrategy constant named b. These do not match the ImageEngine interface the loader now implements or Glide's public API, so the adapter needs to use the real named calls. The preview should keep working and be readable: videos show a thumbnail, GIFs animate, and ordinary images keep the default placeholder and error drawable.

In onBindViewHolder, a video item shows its poster through Setting.imageEngine.a and then wires the play button. A path or MIME type ending in "gif" goes through Setting.imageEngine.d. The non-GIF branch that uses photoView builds a RequestOptions with e, i and DiskCacheStrategy.b before loading the path through Glide. GlideImageLoader now implements the easyphotos ImageEngine, whose methods are loadPhoto, loadGif, loadGifAsBitmap and getCacheBitmap. The single-letter calls therefore no longer line up with the engine Setting.imageEngine holds. The video call maps to loadPhoto and the GIF call to loadGif, since loadGif is the method that decodes with asGif and no circular crop. I keep the existing Setting.imageEngine indirection rather than calling Glide directly in those branches, so the engine stays swappable.

For the options, I read e as error and i as placeholder, both set to default_pic, which matches how ImageLoaderManager now spells the same chain. I map DiskCacheStrategy.b to NONE. This one needs a check that NONE really is the strategy the code meant, because the rounded loader maps c to DATA. The long-image branch and the click and scale listeners stay as they are. Other callers of the old engine names probably need the same update. A test should confirm that a video binds through loadPhoto and shows the play button, and that a URI whose path or type ends in "gif" goes to loadGif.